Theme-change handlers in the data-binding classes compare the field id against a bare literal 0 instead of the named "all properties changed" id. That hides intent and will silently break if that id ever differs. The check should use the named constant everywhere.

In ActivityOptionImportHomeBindingImpl, onChangeThemeColors marks bit 0x1 dirty on mDirtyFlags when fieldId equals 0, meaning the whole ThemeColors observable changed. The 0 is a magic number. Several sibling classes even carry comments like "0 is BR._all" to explain it. The meaning depends on the BR constant, so the comparison should reference BR._all directly. That way the check follows the BR class and reads correctly without a comment. This file lacks the BR import, so I add cn.galvizo.emstock.BR alongside the existing imports. Some other binding classes need the same import, and others can already resolve BR.

The same comparison recurs across many binding Impl classes: dialogs, activities, list items, popups and empty views. I update each handler the same way rather than adding a shared helper, because these classes share no common base I would want to touch. Behavior should be unchanged as long as BR._all is 0. A test should confirm that a ThemeColors change still sets the dirty bit and requests a rebind, and that other field ids do not.